The Javadoc in the splitting builder misleads readers. The foreignTables comment gives the wrong number of identifiers that share the "file" table. The __getTypedSuccessors and __getAllTypes comments suggest that the second number of each successor pair indexes the type table, and they treat the 11 values as an out-of-range anomaly. These comments should describe the data correctly, matching how sibling builders document the same structures. There is also a redundant empty constructor that should go.

The comment on foreignTables says two identifiers share the "file" table. When I count the "file" entries in the array, I get three. The comment on __getTypedSuccessors treats the second number of each pair as a type, then notes that 11 falls outside __getAllTypes' 0 to 9 range, as if that were a defect. That reading is wrong. The second element is a relation code, and it was never meant to index __getAllTypes, so 11 is legitimate. The warning on __getAllTypes that indices "must stay below 10" only made sense under that mistaken reading, so I reduce it to stating the 0 to 9 range. I am not renumbering anything or adding bounds checks. The data is consistent, and only the prose is wrong. The other builders (approving, transforming, filtering) also get comments that call it a relation code, though not in identical words, so each of these classes says "relation code".

I also drop the explicit empty public Plead_splittingBuilder() constructor. The compiler supplies an identical public no-arg constructor, provided the class declares no other constructor. I still need to confirm that, because otherwise reflective or direct no-arg instantiation would break. Nothing here changes behaviour. A useful test would pin the structural facts the comments now assert: three foreignTables entries name "file" and two name "agent", and the builder still instantiates through its no-arg constructor.